Holding the forward or backward rewind button and having the touch cancelled, for example by a parent view taking over the gesture, leaves rewinding stuck as if the button were still pressed. A cancelled touch should stop rewinding just like lifting the finger does.

In PlaybackControlsHolder, the touch listeners on forward and backward call onRewindPressed with the matching RewindDirection on ACTION_DOWN, and call onRewindReleased only on ACTION_UP. When the system sends ACTION_CANCEL instead, for instance when a scrolling parent intercepts the gesture, no release ever happens. Whatever state onRewindPressed starts is probably left running until some later event ends it.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners, so both call onRewindReleased. I'm keeping the plain when on event.action and adding the extra case in each branch. I'm not switching to actionMasked or moving both listeners into a shared helper, because the bug is only the missing cancel case. The listeners still return true, so they keep consuming the whole gesture. A test should send ACTION_DOWN and then ACTION_CANCEL to each button and check that onRewindReleased runs and rewinding stops, and also check that the normal down/up path behaves as it did before.